The JSON layout's "v" field takes its values from the thread that formats the log event, not from the thread that logged it. When events are formatted on another thread, as with async logging or appenders that buffer events, the context values come out missing or wrong. Each event's "v" should show the context that was captured with that event.

Right now addThreadContextInfo calls ThreadContext.getContext() while the event is being formatted. Its own comment admits it reads the calling thread's context and not anything captured on the event. That works only if logging and formatting happen on the same thread. Once an async logger or appender hands the event to a background thread, the map belongs to that worker. It is probably empty, so "v" is dropped, or it holds some other request's values. The LogEvent already carries a snapshot taken at log time, so the fix is to pass event.getContextMap() into addThreadContextInfo instead of reading global state. That also lets me drop the ThreadContext import. I'll keep the existing behaviour where an empty map adds no "v" key at all.

One thing still needs a look: whether getContextMap can ever return null on the event implementations we use. If it can, the isEmpty check would throw, and I'd want a guard. A test should put context values on a log event and then clear the formatting thread's ThreadContext, or set different values there. It should check that "v" matches the event's map. A second test should check that an empty event map produces no "v".